Accepting a clan "tpall" or "assist" request is currently blocked by the combat teleport check. The player who accepts is the one being asked to respond, and it may not be their teleport. Accepting should always reach the request manager rather than being refused up front.

Right now the "accept" executors for the tpall and assist subcommands each take the player from the command source and call ClanMod.COMBAT_MANAGER.tryStartTeleport(player). If that returns false, they return 1 without ever calling tpAllManager.accept or assistManager.accept. So an accepting player who fails the combat check gets their acceptance dropped silently, even though accepting is a reply to someone else's request. I'm dropping that early return in both executors so that accept always hands off to the manager. I'm not moving the check or changing how it works here.

What I still need to look at is whether tpAllManager and assistManager do their own combat checks inside accept. If they don't, this change means accepting skips combat gating entirely, and I should decide if the managers ought to check the player who actually moves. A test should confirm that accepting while the combat manager would refuse a teleport still reaches accept in both subcommands.